The cancel listener that several screens share relies on a helper class, w7.n_2, whose short, unclear method names (A, K2, x, k) hide what each call does. Someone reading the appointment, procedure, IxsaVik or symptom cancel paths cannot tell which call is a null check, which throws for an uninitialized binding and which compares two values. We want these calls to say what they mean, using the standard Kotlin runtime checks the rest of the app is also moving to, with no change in behaviour. That makes the cancel logic readable and easier to review.

In DialogCancelListener, onCancel switches on caseId. Each branch casts the source to the right screen and then calls into w7.n_2. n_2.A(x, "this$0") is a parameter null check. n_2.K2("binding") sits right before a throw null wherever the binding field is null, so it reports a lateinit property that was never initialized. n_2.x(binding) asserts that a value is non-null. n_2.k(a, b) is a null-tolerant equality test, used in the symptom branch to compare the date label with R.string.symptom_date. A reader cannot get any of this from the names, and the comment in the default branch even says the date must match "under n_2.k", which tells the reader nothing.

These calls line up one-for-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. So I plan to import Intrinsics, drop the w7.n_2 import and swap each call for its named equivalent. I will keep the argument strings exactly as they are ("this$0", "binding") so any exception messages stay the same. I am not going to rewrite these as plain Java null checks or Objects.equals. areEqual handles a CharSequence from getText() against a String the way n_2.k did. Keeping the Intrinsics form also keeps the exception types that callers or crash reports might rely on. The other listeners in this set are getting the same treatment, so using one vocabulary across the codebase makes sense.

The control flow stays the same. In case 0, a null binding still throws before etDate is read. When the date is blank, the code still fetches date_selection_validation. Case 1 still restores lastSelection when there is one and otherwise finishes the activity, and it still dereferences lastSelection without a null check, as its comment says. I am not touching that here, because this work is about naming, not behaviour. Case 2 still treats a null dateText as empty. The default branch still finishes the host activity only for a new entry whose date text equals the symptom_date string.

The areEqual comparison needs care. It compares a CharSequence from MaterialTextView.getText() with a String. If getText() returns something other than a String, such as a Spannable, equals may come back false even when the text matches, and areEqual would behave just like the old call did. Since I am only renaming, whatever n_2.k did here carries over. If n_2.k turns out to do anything beyond a null-safe equals, that would be a behaviour change, so I need to confirm it is a straight equality check before swapping it. I also need to check that n_2.x and Intrinsics.checkNotNull throw the same kind of exception.

I also need to update the comment in the default branch so it names areEqual instead of n_2.k. The same rename applies to SymptomScreenClickListener, SymptomSubmitAction, PasswordClickListener, AppointmentListResultListener and CreateSymptomsNavListener, plus n_2.z becoming checkNotNullExpressionValue. Other callers of w7.n_2 probably remain elsewhere, so I will search for every remaining use before deciding whether the helper can go.

For tests, I want each branch covered. A null binding in case 0 should throw UninitializedPropertyAccessException with "binding". Cancelling with a blank date should set the date error. Case 1 should restore lastSelection and finish when there is none. Case 2 should finish when dateText is null or empty. The symptom branch should finish only when isSymptomEdit is false and the label equals symptom_date.